When a post's place is tapped, either on its feed row or on the post's detail page, the location screen opens with the full address and the coordinates in text. The map itself is not moved to that place, and nothing marks the spot, so the map part of the screen does not help. The map should centre on the post's latitude and longitude and put a marker there. This matters because A3.16 promises users can see where a post was made. It also needs a test that checks the route from both the row and the detail page.

Today EaseBaiduMapActivity reads "latitude", "longitude" and "address" from its intent. It puts the address into addressView and the formatted coordinates into coordsView, and does nothing more with them. The MapView with id ease_bmap_view is in the layout, but it is never told where to look. It stays at its default view with no overlay, which does not match what the screen claims to show.

The fix is in the place where the other views are filled. I build a LatLng from the two extras and get the BaiduMap from the MapView. I set its status with MapStatusUpdateFactory.newLatLng, then add a MarkerOptions overlay at that point using the em_icon_marka drawable. This same code covers the picking path, where the latitude is the device's last known position, so that case gets a centred map too. I keep the text views as they are because tests and users still rely on them. Animating the camera would look nicer, but setMapStatus is immediate, which means a test can read the result straight away. I also adjust the class doc to say the place is shown on the map.

The test goes in PostDetailTest. I publish a post with currAddr, currXpos and currYpos set, sign in as another user and find the row. I check that tv_address shows the trimmed form, "大理市洱海", which is probably the feed shortening away the province. Then I click ll_address and follow the result to EaseBaiduMapActivity. There I check the full address in ease_map_address and that the MapView's getMapStatus().target equals the post's coordinates to within 1e-9. Next I open the detail by clicking the row, wait for its tv_address to fill, since the detail probably loads asynchronously, click its ll_address, and check that the map opens again.

I still need to confirm that the Baidu map classes behave well enough under Robolectric for getMapStatus().target to come back set. The class comment gets updated to mention A3.9 and A3.16.